In the cache code, FileCache reaches the application context through the fully qualified name com.tapsdk.tapad.AppContextHolder every time it needs the cache directory. The same long form appears in related classes too. This makes the code noisy and harder to read and review. The wanted result is FileCache using ordinary imports and short names, with no change in behaviour.

FileCache looks up the cache root in three places: getFileUri, the write path, and readFile. Each time it calls com.tapsdk.tapad.AppContextHolder.appContext.getCacheDir() with the full package path. The class already imports android.net.Uri and several java.io types, so the long form is just inconsistent. It probably comes from the same habit as the fully qualified KeyValueStore and Cache references in AdExperiment and SimpleCache, which I am tidying in the same pass.

I will add an import for com.tapsdk.tapad.AppContextHolder next to the existing Android import and shorten the three call sites to AppContextHolder.appContext.getCacheDir(). This is a source-only change. It still needs a quick check that nothing else named AppContextHolder is imported or declared in com.tapsdk.tapad.internal.cache, since that would make the short name refer to the wrong class. The null behaviour stays the same: if appContext is null, these methods fail exactly as before. A test does not need new assertions. The existing write-then-read and getFileUri behaviour under ROOT_DIR should simply still pass and compile.